Several local names in the RAM booster screen are misleading and make the code harder to read. In the routine that refreshes the RAM display, the running total of selected apps' memory is named as if it were a list. The memory-freed callback's parameter is named as if it held a time, though it carries an amount of freed memory. The rocket animation listener uses a cryptic name for the animated value. There is also a single-use temporary string for the RAM overview text. Please tidy these names so they say what they hold, with no change in behaviour.

In updateRamDisplay the loop over AppListHolder's items adds each selected AppInfo's memorySize into a long called selectedList, which is then passed to CommonUtils.formatSizeParts. It is a byte total, not a list, so I'll call it selectedSize. The onMemoryFreed override takes a long named timeKilled. The comment there already separates the boost time, which comes from System.currentTimeMillis and goes into PrefsStore, from the parameter. So the parameter is probably the amount of memory freed, and freedMemory fits the method name better. In the rocket ValueAnimator's onAnimationUpdate, nex holds the animated Integer that drives mRocketBigView's translationY. I'm not sure what nex was meant to say, and value is plainer.

I considered also renaming the fields or the interface method, but both are visible from other code. Renaming a parameter on an @Override has no effect on callers, because Java binds by position. The interface declaration may still use the old name, and I'll look at it separately rather than grow this tidy-up. The temporary str in the RAM overview code is only used to call mRamOverView.setText, so I'll fold the String.format call straight into setText. The format resource and its arguments stay the same.

The edge case to watch is name clashes. selectedSize, freedMemory and value must not hide a field or another local in scope. In particular, value inside the anonymous listener must not shadow anything that later code in that method depends on. I'll check each one before renaming. No behaviour changes, so no new test is needed. A quick look at the screen should still show the same selected-size number and unit, the same RAM overview text, and the same rocket motion.